The screen for fixing the customer's address from the menu still uses the app's own maps types (the controller, the ready listener, and the camera-change and my-location-button listeners). The other map screens are moving to the standard Google Maps Android API types, so this screen should do the same. The app needs to build with one consistent set of map types. Behaviour must not change: the map keeps tracking its centre while the user drags, the my-location button keeps working, and my-location is still switched on once location permission is granted.

Right now the activity implements MapReadyListener and CameraChangeListener and keeps a MapController in mMap. In onMapReady it calls setupMap. In the else branch it sets padding to 400, turns on the my-location button and calls enableMyLocation. It then installs an anonymous CameraChangeListener that sets setLatLng to cameraPosition.target, and a MyLocationButtonListener whose click moves the camera to the last known fix. onRequestPermissionsResult does almost the same thing for requestCode 5 when the grant succeeded: padding 300, button on, enableMyLocation. The sibling activities now hold a GoogleMap and implement OnMapReadyCallback and the nested GoogleMap listener interfaces. If this file stays on the wrapper types, it no longer matches them, and it probably stops compiling once the wrapper package is gone.

I'll change the types in place. The field becomes GoogleMap, the class implements OnMapReadyCallback and GoogleMap.OnCameraChangeListener, and onMapReady takes a GoogleMap. Both anonymous listeners move to OnCameraChangeListener and OnMyLocationButtonClickListener, and both enableMyLocation calls become setMyLocationEnabled(true). I could keep the wrapper for this one screen with a thin adapter, but that puts back the split the other screens are removing, and it adds one more layer for map calls to pass through. A straight swap keeps the listener bodies, the padding values and the permission check exactly as they are.

Some calls stay as they are and still need a look. setupMap, setMapPadding and getUiSettings().setMyLocationButtonEnabled are kept. I need to confirm that the GoogleMap type the project builds against has these methods with the same meaning; a sibling activity also keeps calling setupMap on GoogleMap, which suggests it does. The activity's own onCameraChange must still match the interface signature, because the comment says it takes over when isAddressAdded swaps the listener. The click handler returns a boolean, and I keep that return value so the SDK doesn't also run its default recentre.

A test should pin down four things. After onMapReady, dragging the map updates setLatLng to the camera target. Tapping the my-location button moves the camera to the last known fix. A granted result for request code 5 turns on both the my-location layer and the button. A denied result or an empty grant array leaves them off. I'll also run the whole app build, so that no file still imports the wrapper package.